The Facebook login callback still sends its error logging through the old app.util.Logger, while the other call sites are moving to the shared LogUtils utility in com.syvitia.util2. Its error paths should log through the shared utility so that link-level error logging goes through one place. The logged messages and the existing login error handling should stay the same.

FacebookLoginCallback's onError reports a "fbRegFail" step event inside a try block. If that reporting throws, it logs a link error with the stack trace of the Facebook error. It then hides the loading indicator, picks a toast based on the message, and logs a second link error with the same stack trace. Both logging calls go through Logger.logLinkError. The same calls appear across many classes, such as LoginFacebookCallback, P2PMessageBatcher and NotifyHandler, and they are all moving to LogUtils.errorLink, with logLinkDebug mapping to debugLink.

I swap the import and replace the two calls one for one, and leave the message strings exactly as they are. That includes the "PreLoginActivity" prefix, so existing log searches still match. I am not rewording the toast logic. It still needs a look whether LogUtils.errorLink writes to the same link channel as the old method, and whether other callers still depend on app.util.Logger before it can go. The logging swap adds no logic to test. At most, a check that onError still shows the right toast when reporting throws.